The paging strategies in the framework now build requests and report results through the renamed request and listener types. `OrderListFragment` still refers to the old request and callback names, so it no longer lines up with the strategy contract. Its anonymous `BasePageStrategy` needs to follow the new contract, with the order list paging working exactly as it does now.

`OrderListFragment` builds an anonymous `BasePageStrategy<Object, OrderList>`. Its `createRequest(int pageIndex)` currently returns a raw `FrameRequest`, and `createRequestListener()` returns an `ApiCallback<OrderList>`. The framework is moving to `DataRequest` in the frame package and `RequestListener` in the net package, and the other fragments (the fight list ones and `TodayHotFragment`) switch to these names too. This class therefore has to override the new signatures, or it will not compile against the base strategy.

I'm swapping the two imports and the return types. I'm also tightening `createRequest` to `DataRequest<OrderList>`, since the other fragments return typed requests rather than a raw type. The overrides keep their bodies. `createRequest` still delegates to `buildRequest(pageIndex)`, so that helper's return type probably needs checking: it should be, or become, a `DataRequest<OrderList>`, otherwise the typed return won't compile. The listener's `onSuccess(OrderList)` logic stays as it is, including the rule that both lists being empty ends paging while items and pageIndex stay unchanged. The other strategy subclasses also rename fields such as `mRecyclerAdapter` and `mRefreshView`. This class doesn't touch those fields here, but the rest of the file still needs a look for similar references. A test should check that paging still stops when both lists come back empty, and that a normal page still advances.